When several test classes run in one JVM, one class's application leaves state behind in library statics. This is the default EventBus instance and ButterKnife's click-debouncing flag, which can stay disabled. Later test classes then misbehave in ways a fresh process on a device never would. Each test class should start from a clean slate.

Today pointAppAt only sets the api_endpoint and thumbor_url system properties. On a device, the library singletons die with the process. Under the JVM test runner they survive from one test class to the next. EventBus's defaultInstance keeps whatever subscribers an earlier application registered. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and relies on a posted runnable to turn it back on. If that runnable's looper goes away with the previous test, the flag stays false and clicks in later classes are silently swallowed.

Every test class already calls pointAppAt before starting its app, so it is the natural place to reset these statics. Neither library offers a public reset, so I reach in by reflection: null out EventBus.defaultInstance and set enabled back to true. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. AudioJobTest can now use the shared startServer. Its caption's author now comes from the shared server data, so ReaderJobTest's assertion on the author and title cells at row 7 needs updating. A test running click-driven classes in sequence should pin down this behaviour.